The exoplayer2 listener reports CONTENT_END to the SDK whenever the player moves into buffering or idle. This means it fires mid-playback and can fire several times per session, which inflates content-end tracking. Content end should be reported only when playback actually finishes.

Right now onPlaybackStateChanged sends NskConfigurator.trackEvent(TrackerEnum.CONTENT_END, null, null) whenever the state becomes Player.STATE_BUFFERING or Player.STATE_IDLE. READY and ENDED send nothing. Buffering happens routinely during seeks and network stalls, and idle can come from errors or stops. So the tracker gets false and repeated content-end events, and the one state that really means the content finished is ignored. The fix is to key the event on Player.STATE_ENDED alone.

I'll drop the comment about repeated firing, because it no longer holds, and update the class Javadoc so it says the end of playback is tracked as content end. ExoPlayer only enters ENDED once per play-through. A replay after seeking back from the end would probably emit another event, and I think that is reasonable. A test should drive the state changes and check that BUFFERING, IDLE and READY send nothing while ENDED sends exactly one CONTENT_END. The timeline-change handling stays as it is.